The bidding project grid shows a "load more" loading row under its results even when all the projects fit on a single page, which misleads users into waiting for more data. When there is only one page, that row should not appear.

The grid in BiddingActivity puts a title row first and then the projects, newest first. The existing test checks that order and that a project's first cell opens its link. It says nothing about the footer. The loading row, whose text is R.string.load_more_text, probably appears whenever the list is drawn, whether or not another page exists. So a single-page result still ends with a row promising more. The fix belongs where the grid or its adapter decides whether to add that footer. It should be shown only when the paging state says a further page can be fetched. I don't want to hide it after a failed fetch, because the row would still flash on screen.

In the test, openGrid loads one page. I'll assert that no view shows the load_more_text string, using the existing shows helper. That pins down the one-page case. A multi-page fixture should still show the row, and the paging code needs a check for that case.